When Beans.instantiate loads a serialized bean through a given class loader, the resource is found through that loader. Its classes are not resolved through it. A bean whose class only that loader (for example a plugin loader) can see then fails or gets the wrong class. The classes of a serialized bean should come from the loader the caller passes in.

Right now, when the resource stream is found, instantiate wraps it in a plain ObjectInputStream and calls readObject. The default resolveClass does not use cl, so the serialized bean's classes come from whatever loader the stream picks by default. A loader with a null parent that holds its own copy of the bean class is ignored. The class then either isn't found or is a different Class than cl would return. The stream is closed in the finally block whether readObject returns or throws, and that should not change.

I'll subclass ObjectInputStream anonymously and override resolveClass to call Class.forName(desc.getName(), false, loader), with cl captured in a final local. Passing false means the class is not initialized during lookup. I'll also need to import ObjectStreamClass. The test should write a bean to a .ser file under a directory. It then builds a URLClassLoader with a null parent over that directory plus the test classes, and asserts with assertSame that the instantiated object's class loader is that loader.